Two problems in the video player screen. First, leaving while a video is still preparing, or after its source has failed, can crash the activity during teardown. Second, the picture is stretched to fill the whole screen instead of being shown at its fitted, aspect-correct size, centered. Leaving should always be clean, and video should keep its proportions.

In onDestroy the code calls player.stop() unconditionally before release(). MediaPlayer.stop() throws IllegalStateException in states such as preparing or error, so backing out early or after a bad source takes the activity down. I could track the player's state myself, but checking isPlaying() before stop() covers the normal case, and release() accepts any state, so that is enough. Probably also worth a look: whether a paused player should still be stopped. Skipping stop() there seems harmless because release() follows right after.

For sizing, the current code computes the fitted nw and nh and passes them to setFixedSize. That only sets the buffer size, and the full-size SurfaceView stretches that buffer across the whole screen. I will also write nw and nh into the view's LayoutParams, but only when both are positive, so the view stays full size until the video size is known. Centering depends on the container's gravity, which still needs a check. The subtitle margins, computed from the unused width and height, stay as they are. Tests should cover destroying the activity mid-prepare and after a failed source, plus the surface dimensions for a letterboxed video.